Mobile printing only works when each screen sets up the printer itself. There is no single place that reads the settings (mobile printer on, Bluetooth address) and picks the right driver: first-generation Bixolon, newer Bixolon, generic Bluetooth printers such as Rongta, or the built-in Sunmi printer. I want screens to connect the configured printer on opening without reconnecting every time or retrying endlessly after a failure. The print option should be hidden when no printer is available. Generated PDFs should also open in a viewer or go to the customer by email, with a subject naming the document, and the user should get a clear message when this cannot be done.

This class is where the app keeps its global state. It already holds the session (`vendedor`, `haySesionERP`) and, judging by the names I will rely on, the printer objects `ImpresionBixolonBT`, `ImpresionBixolonBT_V2`, `ImpresionBTDefecto` and `ImpresionSunmiV1`. It also holds `bdPrefs`, `context`, `MARCA` and the flags `bIntentarConectarBTPrinter` and `bMostrarMensajeBT`. Nothing here decides which of those printers the settings call for. The screens probably duplicate that decision, and that still needs a look when I switch them over. I'll put the decision, the connection and the PDF handoff next to the state, as static methods.

Choosing the driver comes first. If `key_impresora_movil` is off, or `key_impresora_bluetooth` is empty or "0", there is no printer. Otherwise I look up the paired device with that address and go by its name, compared in upper case. The exact names SPP-R200, SPP-R300 and SPP-R400 use the old Bixolon SDK. Any other SPP-, SRP- or FEC- name uses the JavaPOS driver. Everything else falls to the generic Bluetooth driver. A device that is not paired, or no Bluetooth adapter at all, gives an empty name, so it ends up on the generic driver. That is a reasonable fallback rather than silently printing nothing. The Sunmi printer is separate: it applies when mobile printing is on and the brand is SUNMI, whatever address is set.

Connecting has to be idempotent, because every screen calls it on open. I tear down any existing driver whose class no longer matches, or whose address differs from the one I remember in a static field, calling `desconectar(true)` and nulling it. Then I create the needed driver if it is missing. A freshly created driver always gets one connection attempt. An existing one is retried only when `bIntentarConectarBTPrinter` is set and nothing is connected. I clear that flag and set `bMostrarMensajeBT` before connecting. This way a failed attempt does not repeat on every screen until something explicitly asks again. The Sunmi service is bound once and dropped when it no longer applies. I considered reconnecting unconditionally on each call, but that would hammer the Bluetooth stack and pop up repeated error messages.

For the screens, the check for an available printer is true only when mobile printing is on and one of the four objects exists. It reflects "created", not "connected". That is intentional: the print option stays visible while a connection is being retried.

The PDF helpers need a content URI from N onward. I'll use `FileProvider` with the authority package + ".provider". The manifest and provider paths must declare that authority, and I need to check they do. The viewer intent carries the read-grant and new-task flags, since the context is the application. A missing file gets the "not generated" toast, and a missing viewer gets the hint to install Acrobat Reader. The email intent maps 79/80/81/82 to presupuesto/pedido/albarán/factura. An invoiced document with `documento_fac` > 0 is named as its invoice. The number is formatted as serie/seven-digit zero-padded.

Tests should pin down several cases. For the name mapping: the three exact old models, the prefixes, an unknown name, and an empty or "0" address. For repeated connect calls: one attempt per new driver, no retry until the flag is set again, and teardown when the address or class changes. For the email subject: each type code, the invoiced override, and the padding.